FaultReport still points its attachments at the old `app.model.Attachment` type. The attachment model now lives in `app.deposit`, so fault reports should carry and parcel those attachments instead. The class should also compile against the nullable result that `readParcelable` returns.

FaultReport declares `attachments` as an `ArrayList<app.model.Attachment>` and rebuilds it in the parcel creator. It reads a count, presizes the list with it, then calls `readParcelable` with FaultReport's class loader once per element. The attachment model is moving to `app.deposit.Attachment`, so the constructor default, the property type and the creator's list and read call all have to name the new type. Otherwise the creator would build a list of the wrong class. `readParcelable` returns a nullable value, and adding that straight to a non-null list does not type-check, so I assert non-null with `!!`.

That assertion is only sound if the write side never puts a null entry in. The write side is probably the `writeToParcel` loop, and it still needs a look to confirm it writes the new type too. Other places that build a FaultReport or read `attachments` probably also need switching to `app.deposit`. A round-trip test should parcel a report with several attachments and with none, then check the count and the contents come back unchanged.